In the time-indicator update, the layout params that position the horizontal time marker (`view.timeMarker`) are stored in a variable called `indicatorParams`. That is easy to confuse with `timeIndicatorLayoutParams` for the separate time indicator. Rename the variable so it clearly refers to the marker, with no change in behaviour.

Inside `TimeIndicatorCallback`, the callback first applies `timeIndicatorLayoutParams` to `view.timeIndicator`. It then builds a second `RelativeLayout.LayoutParams` for the 78dp-wide, 48dp-tall marker. It sets `topMargin` to 0 and sets `leftMargin` to `hourOfDay * 200.0F` minus `39.0F * view.density` to centre the marker. Finally it hands these params to `view.timeMarker`. That second object is named `indicatorParams`, which sits right next to `timeIndicatorLayoutParams` and describes the wrong view. A reader could easily think both sets of params belong to the indicator. I will call it `markerParams` so the name matches `timeMarker`.

This is purely a local rename. The variable is declared and used only within this block, so nothing outside needs touching. The dimensions, the margin calculation and the centering comment all stay the same. No test is needed beyond a compile check. If marker placement is already covered by a test, it should give the same `leftMargin` as before.